The response-code handlers in OrderStatusLambda and the other API callers compare against raw numbers: 6 for a data-fetch failure, 4000 for an unknown error, 4001 for a timeout and 4002 for IO. These numbers are copied across many files, so they are hard to read and easy to mistype. The branches should refer to one shared definition of these client-side codes, and behaviour should not change.

In OrderStatusLambda the `when (result.code)` block matches literal values. 6 logs "---->数据拉取失败". 4000 reads `networkStatus` from Hawk, which defaults to 1, and shows the result message on the main thread when the value is 1. 4001 logs a timeout warning and 4002 logs an IO error. ApiResponseHandler, ApiCallCoroutine, ApiCallerLambda, OptionalsLoadCoroutine, AssetInfoFetchCoroutine and fetchGainDistribution repeat the same literals. These four values are probably produced on the client side by the HTTP error handler, not sent by the server. That is why they belong with HttpErrorHandler as named constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I am replacing only those four literals. Server codes such as 500, 504, 400 and the 11xxxxx values stay as they are, because they come from the backend contract. The constants must keep exactly 6, 4000, 4001 and 4002 so the `when` branches behave as before. I still need to check that HttpErrorHandler actually emits these same values. A test should confirm each constant's value, and that a result carrying each code still reaches the same log or toast branch.